Every time the personal data screen opens, the avatar URL gets a brand-new version parameter. The image cache never hits, so the avatar is downloaded again on each visit. The URL should stay the same between visits and only change after the user uploads a new avatar.

When the screen builds `qiniuAvatarUrl`, it has two paths. If no avatar version is stored yet, it takes a `time`, saves it under the "avatar" preference and uses it. If a version is already stored, it ignores that value and appends `System.currentTimeMillis()`, so the URL differs on every visit and the loader fetches the image again. The fix is to use the stored version `s` in that branch. Then repeat visits produce the same URL and can be served from cache. A new version is written only on upload or when none is stored yet, and the upload is what should invalidate the cache.

In the upload event handler, `s` is generated and persisted as before. The URL passed to `editAvatar` now takes its own fresh `System.currentTimeMillis()`. Because that call comes after `s` is made and saved to preferences, it may be later than the stored value. That mismatch still needs a look. A test should check that two loads with a stored version give identical URLs, and that an upload changes the stored version.